The adapters call view-holder helpers through one-letter names such as a and b. These names are overloaded and unclear, so it is hard to see what each call does. Make them use the descriptive BaseViewHolder methods and call ImageLoader's loadImage throughout, so the adapter code reads plainly and is easier to keep correct.

In bindImage, the code gets the riv_pic view with helper.b and loads the URL into it through ImageLoader.loadImage, passing om_ic_default_rectangle for both drawable arguments. It then calls helper.a(R.id.riv_pic), which probably registers a click listener. Because a is overloaded, the same name also stands for setting text and toggling visibility in the other adapters. The meaning of a call depends on the number and types of its arguments, so a reader has to work it out each time. I swap these for getView and addOnClickListener, which say what they do. I keep the image call and its two placeholder arguments as they are.

The other adapters need the same treatment. There, a with a string becomes setText, a with a boolean becomes setGone, and b with a boolean becomes setVisible. I need to match each overload carefully, because mixing up setGone and setVisible would change the layout. The image calls that currently go through loadWithPlaceholder, loadAvatar, loadRoundedImage and loadImageResource move to loadImage. That only works if loadImage has overloads that accept those argument lists, including the resource-id form and the rounded form with a trailing 5, and I still need to check that they exist. A test should confirm that a click on riv_pic still reaches the adapter's child-click handler and that the default image still appears.